Horizontal-predictor TIFFs with samples wider than 8 bits decode to wrong colours. A 16-bit CMYK image saved with the predictor gives different pixels from the same image saved without it. Predicted and unpredicted files holding the same samples should decode to identical pixels, or barcodes in such scans may be misread.

In the bit reader's loop, each raw sample `v` is first scaled to a byte with `conversions[c]`. Only then is it added to the per-channel state, and the byte result becomes the new state. So the horizontal predictor sums differences that have already been cut down to 8 bits. When samples are 16 bits wide, the low bits of each difference are lost when it is scaled, and so are the carries between neighbouring pixels. The errors pile up along the row. For 8-bit data the conversion is probably a factor of one, so the bug only shows at higher bit depths.

The fix is to sum in the sample's own bit depth, modulo `1 << bits`, and scale to a byte only afterwards. `ByteStateBitReader` therefore has to keep `int` state instead of `byte`, `getState` drops its `& 0xFF` mask, and `setState` takes an `int` in both the base class and the override. The base `getState` returns 0, so readers without a predictor still get `v` unchanged after the mask. Negative differences, stored as wrapped unsigned values, come back out correctly through the mask. A test should build one 16-bit CMYK image twice, with and without the predictor, and check that both decode to the same pixels. Its values should make the differences large enough that scaling before summing would give a different result.